MaxSizeHelper, along with other attribute-reading helpers such as CheckedHelper, refers to styleable arrays through `R$styleable` and imports that class directly. That is not the form Java source normally uses for generated resources, so the code is awkward to build against the standard generated `R` class. These references should be the usual resource references, and the attributes should still be read the same way.

Today MaxSizeHelper imports `com.brarorel.brarorel.R$styleable` and passes `R$styleable.MaxSizeHelper` to obtainStyledAttributes. It then reads index 0 as the maximum width and index 1 as the maximum height, defaulting each to Integer.MAX_VALUE, and recycles the array. The `$` name is a nested-class binary name, and it is unclear why the source spells it that way. Java source normally reaches the nested `styleable` class as `R.styleable`. So I import `com.brarorel.brarorel.R` and write `R.styleable.MaxSizeHelper`. I don't want to keep the `$` form or add a wrapper. The plain nested reference is the conventional one.

The indices, defaults and recycle call stay exactly as they are, so behaviour should not change. CheckedHelper needs the same edit, and other helpers that use `R$styleable` probably do too. I should search the project for any remaining uses. A test should inflate a view with and without the max attributes and check the resulting sizes, including Integer.MAX_VALUE when an attribute is absent.